The growth pie test only checks that the course list opens with the right sums for this month's learning. It never looks at the year's line chart on the growth page. That chart should show the user's own count for the current month beside an average taken from all users' records, and this is currently untested. The test should seed records for other users too and check both chart lines for this month.

Right now growthPieOpensItsCourseList clears learnRecords and seeds three records for user 1 (courses 100, 101, 105) dated today. Each record's id is its course id. The test then checks the list totals of 3, 2 and 1. Every record belongs to user 1, so nothing can tell the user's own monthly figure apart from an average across users. I want to add two more records, course 100 for users 500 and 502. That makes five records this month across three users, while user 1 keeps three, and the pie and list sums should stay unchanged. Reusing the course id as the record id would collide once the same course appears for several users. So each id comes from the running size of the records array plus one, and the loop walks user/course pairs.

For the chart, I switch the growth page's ViewPager (R.id.vp) to item 2. The data loads asynchronously, so I wait with Host.waitFor until MyGrowUp's randomNumbersTab exists and row 0 at the current Calendar.MONTH equals 3. I then assert that row 1 at that month is above 0. I check "above 0" rather than an exact average because how the average is computed (which users count, rounding) probably still needs a look. The test has to reach randomNumbersTab, so that field must be visible to it.